Across the procedure classes, particle commands and attachment-animation calls pass fixed numbers through pointless wrappers: `Math.round(30f)` is concatenated into command strings, `Math.round(1)` is passed as an argument, and a literal is put through `String.valueOf`. This noise makes the commands hard to read and grep. I want these constant values written plainly, with every particle count and animation argument unchanged in effect.

In the Cerberus unleashed tick procedure, when the hound is more than 48 blocks from its owner it runs a `particle minepiece_all_blue:particle_corrupted_flame` command twice: once where the dog starts and once after it moves. Both command strings build the count with `" + Math.round(30f) + "`. That always yields "30", so the call adds nothing except clutter. The same pattern appears in the hound-death, bond, frost-mist and barrier-guard procedures. There, `Math.round` gets an int literal, which resolves to the `float` overload and returns the same int. The CAAM animation calls also pass `Math.round(1)` or `Math.round(1f)`. BarrierGuard wraps a string literal in `String.valueOf`.

I'll put the literal straight into each string or argument and leave the rest as it is. The particle name, spread, speed and `force` flag stay the same. Any count that really is computed stays computed. In frost mist, only the count is folded, because the spread terms depend on `mult` and `w`. For the CAAM calls, a plain int literal should match the int that `Math.round(float)` returned, though I still need to confirm the parameter type. A useful check is to capture the command strings and animation arguments and confirm they match character-for-character, for example "... 0.1 30 force".